In PoiMarkerController, the helpers that fade POI markers in and out are named removeMarkerWithAnimation2 and addMarkerWithAnimation2. The "2" suffix is misleading: it hints that an older or alternate version exists, and it doesn't match the method's own debug logging, which prints "removeMarkerWithAnimation()" and "addMarkerWithAnimation()". I'd like these helpers to have their plain names so the code reads cleanly and log lines can be traced to the method that wrote them. Behaviour must stay exactly as it is today.

The class has two private helpers for POI marker visibility. addMarkerWithAnimation2 makes a marker visible and fades it in after a start delay. removeMarkerWithAnimation2 fades a marker out and hides it without taking it off the map, calling an optional ActionCallback. It also checks poiMarkersVisible when the fade ends, and if markers were shown again during the fade, it fades back in instead of hiding. The debug lines inside both methods already use the names without the suffix, so the names in code and the names in logs disagree. The "2" tells a reader nothing and suggests a sibling method they would go looking for.

The fix is a pure rename to addMarkerWithAnimation and removeMarkerWithAnimation, keeping the signatures and bodies. Both methods are private, so every caller is in this class. I find four call sites. The fade-back-in inside the remove helper's end-of-fade check. The marker-creation path, which adds the marker when isAtFullDetailZoom() and otherwise hides it. And the show/hide loop over PoiDataRepository.INSTANCE.getPoiMarkers(), which adds or removes depending on show and the marker's current isVisible() state. Each one has to point at the new name. I still need to confirm that no method with the plain name already exists in this class or in MapController, since that would cause a clash or unintended overloading.

Nothing about the behaviour changes, so there is no new edge case to handle. The project compiling is the main check. An existing test of the show/hide loop or of the fade-back-in when a marker is shown mid-fade should keep passing without edits.